The story pager activity is hard to read. It keeps the selected main category in a field called main_str and the current story title in one called str1, and neither name says what it holds. It also makes two getter calls whose results are thrown away: one reads the pager's next-focus-right id during setup, and one reads the current item on every scroll callback. A reader has to stop and wonder whether these matter. The wanted outcome is clearer names and no dead calls, with no change to what the screen does or what the database receives.

The activity reads the "Main_Cat" extra into main_str. It passes that to db.setArray, and later to db.setArrayCopy inside getFragments. During onCreate it walks profiles, and for each entry it stores the title in str1. Depending on copyCount, it either calls oninsertKahayListCopy or calls updateKahaniListCopy and then oninsertKahayListCopy, always with id l + 1. Separately, onCreate calls mPager.getNextFocusRightId() and ignores the value. onPageScrolled calls mPager.getCurrentItem() and ignores it too. Both are plain getters with no effect, so they are noise.

I'll rename main_str to mainCat, since it holds the value of the Main_Cat extra. I'll rename str1 to storyTitle, because it carries a profile entry that is written as the story title in the copy table. Then I'll delete the two discarded getter calls. I'm leaving str2 alone for now: I haven't traced what it holds, and guessing a name would be worse than the current one. The getNextFocusForwardId call next to the removed line stays, because its result really is stored through SharedPrefManager.SetTempCount. The same goes for the existing comments about 1-based ids and reading copyCount before the loops.

Both renamed fields are public, so other classes may read them. Before renaming, I need to search the project for main_str and str1, and probably look at the fragments this activity creates and at anything that reaches into it. Any such reference has to move to the new name, or the build breaks. In the same pass I'll tidy FrontPage: its Intent variable getList becomes intent, and the bare l read from the "SubList" extra becomes subList. The extra keys and the displayView(1) versus displayView(0) branching stay exactly as they are.

No behaviour should change, so a test should pin down the current behaviour. For a given Main_Cat and its profiles, the copy table should end up with the same rows and ids (index 0 stored under id 1) on both branches: the empty table and the non-empty one. The fragment count should stay the same too. Scrolling should still not crash, now that onPageScrolled is empty. The value stored by SetTempCount should match before and after, which covers the forward-focus id.